The sign-up screen still uses the old lower-case spacing tokens (medium, large, xSmall) from the Marmalade design system. Those tokens are being renamed to capitalised names across the app. Update this screen so it compiles against the renamed tokens without any visual change.

SignUpRebrandScreen pads its outer Box with MarmaladeSpacing.medium horizontally and at the bottom. The scrolling Column spaces its children with MarmaladeSpacing.large, and the title gets MarmaladeSpacing.xSmall of bottom padding. MarmaladeSpacing's members are moving to PascalCase names: Medium, Large, XSmall, and in other screens Small, XLarge and XXLarge. So these call sites stop resolving and need the new names.

This should be a pure rename. Each token maps to its capitalised counterpart and spacing values stay as they are. I'm not going to add deprecated aliases under the old names, because the other screens and the text-field previews are being migrated at the same time. The rest of the file still needs a look for any other old-style reference. The compiler is the main check here. If screenshot tests exist, they should show no visual difference.